Commit timestamps read from PostgreSQL commit log records come out wrong. The server writes a commit time with a UTC offset and a variable number of fraction digits, with none when the fraction is zero. The current parsing ignores the offset and reads the text in the JVM's default time zone, so results shift with the host's zone. It also misreads fractions that are not exactly six digits. Commit times should become correct epoch milliseconds whatever zone the JVM runs in.

Today parseCommitTimestamp builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" on every call and returns Date.getTime(). That goes wrong in several ways. The pattern has no offset field, so the trailing "+00" or "+05:30" is ignored and the wall-clock time is read in the default zone. SSSSSS is a millisecond count, not a fraction, so ".3456" becomes 3456 milliseconds. A value with no fraction at all, which the server writes when the fraction is zero, probably fails to parse because the pattern demands the dot. I'll move to java.time: a single static DateTimeFormatter, which is immutable and can be shared, so the comment about building a formatter per call goes away. It reads "yyyy-MM-dd HH:mm:ss", then an optional fraction of 0 to 6 digits into MICRO_OF_SECOND with the decimal point included, then an offset in the form "+HH:mm" with "+00" as the zero text. I parse to OffsetDateTime and convert through toInstant().toEpochMilli().

To keep the method's signature, a DateTimeParseException is rethrown as a ParseException with the original message and error index, so callers behave as before. I still need to check whether "+HH:mm" accepts an hour-only offset such as "+05", and whether a zero offset is only ever printed as "+00". Tests should cover "2024-01-02 10:11:12.3456+00", a value with no fraction, a nonzero offset like "+05:30", and a run under a non-UTC default zone. They should also check that malformed text raises ParseException.